Across the app, numbers and short strings are turned into text by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. It should be replaced with plain, idiomatic conversions that give exactly the same strings.

In PayService the paging parameters are built by creating a StringBuilder from String.valueOf(pageSize) or String.valueOf(pageNum) and then calling toString on it. The builder adds nothing, because String.valueOf already returns the string value. Passing String.valueOf(pageSize) and String.valueOf(pageNum) straight to BasicNameValuePair gives the same parameter values. The userId, patientId and hospId pairs and the call to executor.executeMethod stay as they are.

The same pattern appears in other places, so I am cleaning them up together. Where the code only converts a single value, as in CreateHealthCardActivity and SelectHospListActivity, String.valueOf is enough. Where it joins several pieces, as in PayStyleActivity and TreatActivity, plain + concatenation reads better. One edge case needs care. String.valueOf(relationName) prints "null" when relationName is null, and string concatenation prints "null" in that case too, so the result does not change. A test only needs to check that the request still carries pageSize and pageNum with the same values as before.